The diagnostics labels fail to load when the JVM's default locale has a language but no country, such as plain English. The locale loader builds the bundle locale by splitting the locale string on "_" and reading a second element that isn't there, so it throws instead of loading the strings. Labels should load for such locales too, using the language bundle or the usual fallbacks. A locale like English should resolve "SCSUploadFW" to "SCS upload Firmware" just as "en_US" does.

Right now the loader turns the locale into a string with toString, splits it on "_" and passes languageCode[0] and languageCode[1] to new Locale when it fetches the SCSDiagsStrings and SCSDiagsErrorStrings bundles. For "en" the split yields one element, so languageCode[1] throws ArrayIndexOutOfBoundsException. The comment in that try block notes the catch doesn't handle it, so it escapes loadLocale. The fallback branch repeats the same split on backupLocale.toString(), so a country-less backup locale fails the same way.

I'll stop parsing the string and read the parts from the Locale: new Locale(defaultLocale.getLanguage(), defaultLocale.getCountry()) in the main path, and the same with backupLocale in the fallback. getCountry returns an empty string when there is no country, and ResourceBundle handles an empty country by looking up the language-only or base bundle. I could guard on languageCode.length instead, but that still depends on toString's format, which also carries variants and script suffixes. I'm not passing the Locale object straight in either. Keeping only language and country keeps the bundle lookup the same as today for locales that already work, since the old code also used only the first two parts. In the fallback, languagePack and languageCode are still set from backupLocale, and languagePack is still what the error log prints.

The test should set Locale.ENGLISH as the default and check that new SCSDiagsLocaleInfo().loadLabel("SCSUploadFW") returns "SCS upload Firmware". It must restore the saved default in a finally block so other tests aren't affected.